After activation, the first home visit never shows the welcome sheet. Home goes straight to the sales banner, so new customers miss their introduction. The welcome sheet should open on the first visit once cookie consent is given, and the sales banner should open on later visits.

Today HomeViewModel's init launches a coroutine that fetches the first Home sales banner and navigates to it. The welcome flag is never consulted there, so a fresh customer lands on the banner. UserSettings already has setHasSeenWelcomeMessage, but nothing exposes the flag for reading. I'll add observeHasSeenWelcomeMessage to the interface and have DataStorePreferences return its existing hasSeenWelcomeFlow. Then, in that coroutine, I navigate to HomeToWelcome when the flag is unset and the stored cookie consent is valid, and fall back to the banner otherwise. The consent check matters because the consent screen replaces home until consent is given, and opening the sheet there would be wrong. I don't set the flag in this code. That probably happens when the welcome sheet is closed, which I still need to check.

The test helpers must change with this. Both LoggedIn.start and WebLogin.loggedInBank need to mark the welcome as seen by default, or every existing banner test would land on the welcome sheet. LoggedIn.start gets a seenWelcome parameter so a new test can start fresh. That test should check two things: the first visit opens welcome_bottom_sheet, and after closing it, returning home opens salesbanner_bottom_sheet.